The rewards shop screen talks to its libraries through short, unclear names such as `b.m.a.D`, `f.b.b.a_2`, `builder.a.r` and `mObservable.b()`. No one can tell from reading it what the code does, and it will break as soon as those dependencies are upgraded.

The screen and its sibling onboarding screens should use the documented public APIs of AndroidX, AppCompat, RxJava and the java9 stream backport. They should behave exactly as they do now: loading, grouping, purchasing, error dialogs and the progress dialog. The aim is code that can be maintained, reviewed and upgraded.

`RewardShopFragment` fetches the user's owned rewards only when `store.userRewards` is null, then fetches shop rewards. It groups them by `ProfileItemType` and runs purchases through `rewardsManager.api.purchaseReward`. Every library call goes through names whose meaning is unclear: `disposables.b(...)`, `.b(f.b.f.b_2.b()).a(f.b.a.a.b_2.a()).a(...)`, `fm.d_5.c("progress_tag")`, and `((HttpException) error).a()`. The dialog builder is driven by writing fields such as `params.f`, `builder.a.h` and `builder.a.r`. This reaches into `AlertController`'s internals, so any library bump silently breaks it.

I want each of these mapped to the public call it stands for, without changing behaviour. The Rx chain becomes `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The disposables field becomes a `CompositeDisposable`. `fm.d_5.c` becomes `findFragmentByTag`, and `mObservable.b()` becomes `sectionAdapter.notifyDataSetChanged()`. The purchase's response transform becomes `map`, and the empty branch becomes `Observable.empty()`. In `populateSections` the stream pipeline becomes `StreamSupport.stream`, `filter` with a `Predicate`, and `collect(Collectors.toList())`. I'll keep the existing raw casts there rather than tightening generics, so this pass stays a pure translation.

The dialog needs the most care. The field writes must map one to one onto builder methods. Writing the title text becomes `setTitle(title)` and the message field becomes `setMessage`. The `r = false` flag becomes `setCancelable(false)`. The cancel button becomes `setNegativeButton`, the retry button becomes `setPositiveButton` (added only when `retry` is non-null), and the final `b()` becomes `show()`. The progress bar and progress dialog are still cleared before showing. For `dismissProgressDialog`, I'd rather call the public `dismiss()` than `dismissInternal(false, false)`. It should give the same non-state-loss dismissal, but I'll confirm that against the DialogFragment version we ship.

Several edge cases must survive the translation:
- `store.userRewards == null` still triggers the owned-rewards fetch, while an empty list goes straight to the shop.
- A null user id still yields an empty observable, so nothing is purchased.
- HTTP 400 still maps to the already-purchased message via `code()`.
- Non-HTTP errors still take their existing path.
- Item grouping still compares `getRewardType()` with `equalsIgnoreCase`, and empty sections are still skipped.
- `FragmentActivity` from `getActivity()` is still null-checked before setting the Firebase screen.

This can't be done in isolation. `RewardsIntroductionFragment` extends this class and uses `disposables`, so it has to move to `CompositeDisposable.add` and public types at the same time. `AvatarSelectionFragment` and `PointsIntroductionFragment` use the same patterns and get the same treatment, with a few extra mappings:
- analytics `a(...)` becomes `logEvent`
- `Picasso.a` becomes `Picasso.with`
- the action bar's `c(false)` and `e()` become `setDisplayHomeAsUpEnabled(false)` and `hide()`

Those screens also set `mCalled = true` instead of calling super in `onStart` and `onStop`. The honest equivalent is calling `super.onStart()` and `super.onStop()`, and I need to check that the superclasses do nothing unexpected there. Remaining files with the same patterns still need a sweep.

Tests should pin down the following:
- The error dialog has the given title and message, cannot be cancelled, and shows a retry button only when a listener is passed.
- The owned-rewards fetch happens only when `userRewards` is null.
- Sections come out grouped case-insensitively, with empty types omitted.
- A 400 purchase failure shows the already-purchased text.
- A successful purchase notifies the adapter.
- `dismissProgressDialog` dismisses only a `ProgressDialogFragment` found under `"progress_tag"`, and a new progress dialog is not stacked when a visible one exists.